The group-authority screen still depends on the old toast helper, the old event package, and a custom subscribe annotation. The rest of the app now uses the app's own Toasts, the app.event events, and plain EventBus @Subscribe. It also reads the group straight from the view model's repository field. It should be brought in line so it builds and receives authority-change events like the other screens.

Right now GroupChatChangeAuthorityActivity imports Toasts from com.hjq.base.funs and GroupUserAuthorityEvent from the bare events package. Its handler onGroupUserAuthorityChanged carries subscriber.SubscribeEvent. Other screens such as the contact fragment and the conversation fragment are moving to cn.evbetec.app.ext.Toasts, app.event.*, and org.greenrobot.eventbus.Subscribe. So this activity has to follow. Otherwise the imports probably stop resolving, and EventBus would not see the custom annotation as a subscriber method.

I'm swapping the annotation to @Subscribe(threadMode = ThreadMode.MAIN) and keeping the thread mode. I'm also replacing viewModel.imGroupRepo.getGroupById(groupId) with viewModel.getGroup(groupId), the same way ContactFragment now calls contactViewModel.getAllGroups() and no longer reaches into groupRepo. That means the view model needs a getGroup method, and that still needs a check.

The null-group path stays as it is: it shows a toast and calls finish(). As the comment notes, the member lookup after it still runs. The handler still destructures the event, and its comment says the fields are only logged while the owner-excluded member list is reloaded.

It is still worth confirming that this activity registers and unregisters with EventBus. With @Subscribe, a missed registration still goes unnoticed, since posted events are simply not delivered. A test should post a GroupUserAuthorityEvent and assert the member list reloads on the main thread.